The level meter's paint code keeps the filled bar width in a local called `_width`. The name is unclear and sits awkwardly beside the inner `width`, which makes the fill-and-clamp logic harder to read. Give it a descriptive name with no change in how the meter draws.

In LevelMeter's painting method, `width` is the inner width left after the left and right insets. The fill width is computed as width times level over 23169.8, rounded by adding 0.5 and truncating, and it is stored in `_width`. If that exceeds `width` it is clamped to `width`. The coloured rectangle is drawn at that size, and the remainder of the inner width is then painted black. With only a leading underscore separating `_width` from `width`, it is easy to mix up the two in the two fillRect calls. I am renaming it to `fillWidth`, which says what it measures.

The arithmetic, the clamp and the draw calls stay exactly as they are. This is purely a naming change. A test should pin down the behaviour the comment already gives: width 100 with level 11584.9 fills 50, and levels of 23169.8 or higher fill the full width with no black left over. Other changes in this effort are separate and need their own look.